When a record has a null field, the generated INSERT and UPDATE statements store the four-character string 'null' in that column rather than an actual SQL NULL. This corrupts data. Nullable columns end up holding a fake value, "IS NULL" queries miss these rows, and non-text columns may reject the value. Null fields in a record should be written as real SQL NULL in both inserts and updates. Non-null values should still be quoted as before.

Right now `escape` runs `String.valueOf(value)`, which turns null into the text "null". `getInsertSql` and the SET clause of the update builder then always wrap the result in single quotes, so a null field becomes 'null'. The comment on `escape` even spells this out. The fix belongs at the call sites and not inside `escape`. That helper only returns the body of a quoted literal, and it cannot emit an unquoted NULL without also taking over the quoting. So in both builders I check `map.get(key) == null` and append a bare NULL, and otherwise keep the quoted, escaped value. I also update the comments on `escape` and `getInsertSql` so they say nulls are handled before escaping.

The primary-key filtering in the update stays the same, and so does the WHERE clause, which probably still goes through the existing quoting. A null primary key would still come out as 'null' there. That is out of scope, but it may be worth a look. The empty-record behaviour described in the comments is not affected. Tests should check three things. A record with a null field gives NULL, unquoted, in the VALUES list. An update gives `col=NULL` in SET. Non-null values, including one with an apostrophe such as O'Brien, are still quoted and doubled as before.